In the crop screen's upload handler, the cropped bitmap taken from the image viewer is stored in a local called `imageView`. The name suggests a view, but the value is a bitmap. It is then used for the null check, for caching the file, and for the scale and size maths. That makes the upload path harder to follow and invites mistakes when someone edits it. The variable should carry a name that says what it holds. Behaviour must not change.

Inside the coroutine that GlobalScope.launch starts, the handler reads the `croppedBitmap` property of the `ImageViewer` found at `R.id.iv_image` and puts it in a local named `imageView`. Everything after that reads it as a bitmap. A null result shows the upload-failed toast and re-enables the button on the main dispatcher. The value goes to `FileHelper.cacheImageFile`, and its `width` and `height` are the divisors when computing `scale` against `AppViewModel.instance.uploadWidth` and `uploadHeight`. It is also handed to `ImageUtils.scale`. So expressions like `imageView.width` look as if they measure the on-screen view rather than the cropped pixels. That misleads anyone checking the comment's 2000x1000 example.

I'll rename the local to `croppedBitmap` to match the property it comes from, and update every use in this block. The name is local to the coroutine lambda, so nothing outside this file depends on it, and it does not shadow anything the lambda uses. Kotlin's smart cast after the null check still applies under the new name. The plain rename is enough; I don't need to restructure the null handling or pull the view lookup out. Logic stays exactly the same, so no new test is needed. Any existing check that a null crop re-enables the button and that the export is scaled by the larger ratio should still pass unchanged.